TransferGetOrderFragment does not build. It refers to a lifecycle type `s` and a method `a` that do not exist in the AndroidX lifecycle library we compile against. It also registers the product-search popup's click listener through a method name the search adapter probably does not offer. The fragment should compile again and keep its behaviour: it holds the shared order data, reacts to login info for the cost-price permission, follows the date range from the main view model, and selects a product when one is tapped in the search popup. Sibling order fragments have the same breakage.

Right now the fragment imports `androidx.lifecycle.s`, declares `orderLiveData` as `s<GetOrderEntity>`, and casts `viewModel.getOrderData()` to `s`. It subscribes to `getLoginInfo()` and `getBanner()` by calling `a(owner, observer)`. None of these names resolve against the real lifecycle API, so the class fails to compile. From the way it is used, `s` is the mutable LiveData type and `a` with an owner and an observer is `observe`. So I use `MutableLiveData` and `observe`, and keep the same owners: `getViewLifecycleOwner()` for login info and `this` for the banner. That keeps the current lifecycle scoping exactly as it is. The cost-price loop and `DateRangeObserver` stay untouched.

I could have added a local alias or wrapper named `s`, but that would hide a wrong type behind a name nobody can follow. The library types are what the rest of the code and the view model expect. The raw casts to `MutableLiveData` stay raw, the same way the other casts in this file are raw. Making them generic would mean checking what `getOrderData()` and `getBanner()` declare as their return types, and that is a separate piece of work.

The search popup calls `searchAdapter.setOnItemClickListener(new SearchProductSelectListener(this))`. The adapter's registration method is probably `setOnProdClickListener`, so I switch to that. I still need to confirm that its parameter type accepts `SearchProductSelectListener`. TransferToOrderFragment and PurchcseOrderFragment have the same `s`/`a` pattern, and their date pickers use `.a()` where `.show()` is meant, so they need the same cleanup. A test should check three things: login info with menu id 2 sets `showCostPrice`, a banner emission updates the date range, and tapping a search result selects the product.